When a user signs out, the app's scheduled background works keep running. The periodic contacts sync, and any other work queued for the previous user, stays scheduled and can run with no signed-in user. Signing out should cancel every work the app has scheduled, so nothing runs on behalf of someone who has left, and the scheduler should end up with no works.

Today, once a signed-in user grants contacts permission, the contacts sync is scheduled under the tags "dumps-work" and "sync-contacts" and its worker runs. Nothing reacts to sign-out, so the work survives the session that created it. The fix belongs where the app already watches auth state, probably the same user-scoped component that schedules the sync. On sign-out it should cancel all works carrying the app-wide "dumps-work" tag through the WorkScheduler abstraction. Cancelling by that shared tag beats cancelling only the contacts sync by name, because it also covers works added later. The scheduler's fake, and maybe the real one, may need a cancel-by-tag operation that drops the work and marks it CANCELLED. Whether WorkState has such a value, and whether works expose a state at all, still needs a look.

The test should pin the order of events. Sign in with READ_CONTACTS granted and a validated network, then wait until the contacts sync work exists and has at least one result, so it is known to be scheduled and to have run. Then call FirebaseAuth signOut, wait until that same work's state becomes CANCELLED, and assert that the scheduler's works map is empty. The class doc comment should also say that signing out cancels the app's works.